On the city partner's Mine page, tapping the avatar before camera and storage access has been allowed triggers a permission request. Once the user allows access, nothing further happens. The shooting-type sheet, with its "从相册选择" option, should then appear, so the user can change their avatar without tapping a second time.

Inside XXPermissions' onGranted, MineCityFragment calls PermissionHelper.requestPermissions(requireActivity(), 3, …) for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Because the request is made on behalf of the activity, the system result probably lands in the hosting activity's onRequestPermissionsResult. The fragment's handler, which presumably opens the sheet, then never runs. Passing MineCityFragment.this instead should let the activity route the result back to the fragment. That is the smaller fix. Having HomeActivity forward results by hand would tie it to this one fragment's request code. I still need to confirm that PermissionHelper has a fragment overload and that the fragment handles request code 3.

The test in CityPartnerJobsTest should follow the real path. It opens home and waits until the mine view shows "南山城市合伙人", then lets pending answers settle and taps img_user_head_mine_city. It takes the last requested permission from the shadow activity, grants those permissions, and sends the result through the activity's onRequestPermissionsResult so that routing is exercised. After idling the main looper, it asserts that the latest dialog is showing and contains "从相册选择". Asserting only that a request happened would not catch the lost callback.